PackManager is full of redundant local variables. Loops over the grouped pack data take each row and immediately copy it into a second variable with a different name. The name changes from row to rowSplit, line to linesegs, and line to data, and only the copy is used afterward. The grouping loop does the same with splittedLine. These aliases add noise and suggest some transformation is happening when none is. The same pattern appears in InstallManager and UIFileAccess. Behaviour must stay exactly as it is, and the code should read directly.

Across PackManager, every place that walks a group from groupsplitted uses an enhanced for loop over String[] and then copies the loop variable into another String[] on the first line. That happens in the method that builds the id|name array, packDependency, getPackDescription, getPackName, the detectInstall scan and the packfile queue builder. The grouping loop over data does the same with splittedLine = line. Each copy is a plain reference assignment with no split, clone or check, so the extra name carries nothing. It probably survives from a time when rows were strings that had to be split, and the old names still hint at a split that no longer happens.

For the loops, I can just name the loop variable what the body already calls it: rowSplit, linesegs or data. Then the bodies stay untouched and only the header changes. In the grouping loop the line != null check already refers to line, so there I use line throughout and drop splittedLine. I could rename every variable to one shared name, but that would touch every body and make the change harder to review for no gain. Keeping each body's existing name is the smallest edit that removes the alias.

Nothing semantic moves. The arrays are the same objects, and indexing at [1] and [2] is unchanged. The early returns in packDependency, getPackDescription and getPackName still return the first match, so the "first req line wins" comment still holds. The "000" skip and the group-closing logic keep the same conditions. The detectInstall substring(0, 7) call and any null-group behaviour stay as they are. I am not fixing those here.

The same cleanup applies elsewhere. In InstallManager the linedata alias goes and the condition uses lines directly, which Arrays.copyOfRange already used. In UIFileAccess a throwaway new HashMap is created and then overwritten by the parser.load cast. There I declare t with the cast result directly, and the SnakeYAML cast comment stays directly above that declaration. Other files may still need a look for the same pattern. Existing tests on pack grouping, names, descriptions, dependencies, install detection and queue contents should pass unchanged. If they don't exist, a test should pin down that a sample pack file yields the same groups, the first req dependency, and packfile entries in order.